Composable code resolves a node's modifier through several differently named helpers on ModifierLayout, such as materialize, materializeModifier and rememberModifierScoped. In ComposableLambdaWrapper it calls ModifierLayout.materialize. Every layout node should resolve its modifier through the single standard Compose UI entry point, so the node-building code is uniform and matches the library.

In ComposableLambdaWrapper, before startNode, the node-emitting block turns Modifier.Companion into a concrete Modifier by calling ModifierLayout.materialize(composerImpl, modifierCompanion). The same step elsewhere goes through ModifierLayout.materializeModifier or ModifierLayout.rememberModifierScoped. That spread of names for one operation is the problem. The library already provides ComposedModifierKt.materializeModifier(composer, modifier), which does exactly this. So I call it directly, with the same arguments, and add the import for androidx.compose.ui.ComposedModifierKt. The result still goes to the Modifier local, and the surrounding startNode and getInserting flow stays as it is.

I prefer calling the library function over picking one ModifierLayout wrapper and funnelling everything through it, because that would keep an extra layer of unclear names. The other call sites get the same replacement, and whether ModifierLayout still has any users needs a look. A test should check that the composed node still receives the same materialized modifier, including one that uses composed { }.